The UI event and value classes in app.torrent check parameters and compare fields through helpers with unclear names like I1.k_2.e and I1.k_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime calls instead, and keep the same behaviour.

In OpenContent the constructor calls I1.k_2.e(name, "name") as its null check on name. It stores uri and mime without checking them. equals compares uri, mime and name through I1.k_2.a. The same two helpers show up in ShareText, DownloadNotification, StatusTarget, SavedFile, PrepareDraft and TorrentUpdateMapper, and TorrentUpdateMapper implements H1.c_2 with a method j. Going by how they are used, e acts as a non-null parameter check and a acts as a null-safe equality. So I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to Function1/invoke for the mapper. I am not switching to Objects.equals or Objects.requireNonNull, because that would change which exception type and message a caller sees.

Behaviour must stay the same. Only name is checked, a null uri or mime is still accepted, and equality still covers all three fields. Other classes that still reference I1.k_2 or H1.c_2 also need a look, and so does anything that calls the mapper's j. A test should pin down that a null name is rejected, that a null uri and mime are accepted, and that equals stays symmetric across each field.